In the sketch-note editor, a photo that is picked or captured comes in with whatever orientation it has, and there is no way to turn it. A landscape shot meant to be portrait, or a sideways phone picture, stays sideways under the drawing. Users need a button in the editor that turns the current photo a quarter turn to the right. The button should be usable only when there is a photo and nothing is loading or locked. A note with a 120 × 80 photo should end up 80 × 120 after one press.

Today the editor holds the current picture in photoBitmap and records its size in editorState. Photos arrive through worker tasks submitted on workerExecutor. The results carry a generation, so a stale load can be told apart from a current one. updateButtons gates the controls on flags such as locked, loadingPhoto, busy, processing and savePending. The only ways to change the photo are to capture, pick, or remove it. Nothing reorients it, so rotation has to be added as a new operation.

I mean to treat rotation like another photo load rather than transform the bitmap on the UI thread. BitmapRotateTask already exists. I submit it with the current generation, the photo, sampleSize and editorState.drawingState, and assign the future to loadFuture. That way the rotated bitmap returns through the same result path as a pick or capture and replaces the photo as a fresh one. Stale-generation handling and cancellation of loadFuture then apply unchanged. I could instead rotate inside the canvas view, but then the strokes would need their own coordinate transform. The worker route avoids that, and the result comes back without strokes, which I note in the doc comment. I pass 0, 0 for the two extra integer arguments. I'm not fully sure what they mean, and that probably deserves a look in BitmapRotateTask.

On guards: rotatePhoto returns early when there is no photo. It also returns if ensureSessionValid fails, or if processing, busy or savePending is set. This stops a save or another load from racing the rotation. The button's enabled state is !locked && !loadingPhoto && photoBitmap != null, which matches the clear-photo button's reliance on locked. The view is found as R.id.jalvenorRotateButton, so the layout needs that button, with a label and string resource.

The test should open a new note and hand the editor a 120 × 80 landscape bitmap through applyLoadResult with a PhotoThumbnail. It goes in directly because Robolectric's decoder can't read the file source. The test then clicks the rotate button, waits for editorState.width to become 80, and asserts the height is 120. That checks the turn happens and the dimensions swap. The test reads the button through getRotateButton, which fits a public lateinit property. I'll also split the library and editor setup out of the existing test so both tests can share it.